The shared helper that fills a flow layout with tag chips has parameter names that mislead readers: a text size is called `height`, paddings are called `leftPadding`/`rightPadding` or `innerPadding`/`outerPadding`, and `rule` and `raw` say nothing. Callers should read clearly without any change to how the tags look.

The yellow-page detail holder calls `addCheckableTags` to show its tags as display-only chips on one line, with 12-size secondary-colour text and the `sp_r4_0a000000` background. The job detail holder makes the same call but with other argument names (`rule`, `raw`, `height`, `normalSolid`, `innerPadding`/`outerPadding`). So the two call sites don't read alike, and the names don't say what the values do. I am renaming the helper's parameters to say what each one controls: `maxLineCount`, `texts`, `toggleable`, `maxOne`, `textSize`, `textColor`, `background`, `paddingVertical`, `paddingHorizontal`. That beats adding comments at each call site, because every caller benefits at once.

All the arguments are named, so every caller has to move to the new names or it won't compile. Other call sites probably exist and still need a look. The main risk is the paddings: the 2 and 5 dp values become `paddingVertical` and `paddingHorizontal`. I need to confirm that the helper already applied the first value vertically and the second horizontally, so the chips keep their spacing. A check should pin down the unchanged output: a single line of non-toggleable chips with the same text size, colour, background and padding.